Several screens, search among them, no longer build against the current framework and config APIs. The fast-click helper is now `onFastClick`, and the hot search hint has to be read through `AppConfig`'s getter. Search should build again, with the password toggle and search-box hint working as before.

Right now the search activity imports `setOnFastClick` from the framework util package and attaches the password-toggle handler with it. The handler flips `passwordVisible` and writes the new state back to the preference. The search box hint comes from reading `AppConfig.hintWord2` as a property. The framework helper is now `onFastClick`. `AppConfig` is probably no longer reachable as a Kotlin-style property, since the sibling fragments also move to `AppConfig.getHintWord2()` or `AppConfig.getInstance().getHintWord2()`. So these references break.

I will switch the import and the toggle call to `onFastClick`, leaving the lambda body untouched. I will also call `AppConfig.getHintWord2()` for the hint, matching what `SearchHeadFragment` uses. I could add a compatibility alias for `setOnFastClick` instead, but that would leave two names for one helper. The same rename has to reach every other caller, such as the invoice, collection and offline top-up screens. I should still check remaining users of the old name. A test should confirm the toggle flips visibility once per click and that the hint matches `getHintWord2()`.